Each time the video surface is reattached, a new Surface is wrapped around the SurfaceTexture and the old one is dropped without being released. Native surface resources pile up over repeated attaches. Each attach should free whatever surface the previous attach created.

Right now attachSurface builds a Surface from surfaceTexture as a local, hands it to the player through z, and calls p. Nothing keeps the reference, so on the next call a fresh Surface replaces it and the old one is never released. Its native buffer stays alive until finalization, if it is ever finalized. The fix is to keep the current Surface in a field on VideoTexture. On each attach I remember the previous one, create and hand over the new one, and only then release the previous one. That order means the player never holds a Surface that has already been released.

The first call has no previous Surface, so the release needs a null check. The renderer's GL surface creation should also release any SurfaceTexture it still holds before it makes a new one. Whether anything else needs to release the final Surface on teardown still needs a look. A test should call attachSurface twice and check that the first Surface is released and the player ends up with the second.